The 2048 game screen no longer compiles against the rest of the app. The network helper it imports has moved into the app's network package. The small preferences extension it used for writing a boolean is gone. The swipe handler also expects to reach the screen's tiles, board, score, best score, win dialog, swipe and menu state under names the screen doesn't offer. The screen should build and play as before.

Today the fragment imports isOnline from the old network package and writes the "is_2048_game_played" flag through a putBoolean extension on the prefs object from utils. That flag is set only when it currently reads false. Both of those helpers are being moved or dropped elsewhere. So I point the isOnline import at app.network. For the flag, I write it with a plain edit().putBoolean(...).apply() rather than bringing back a helper for a single call site. The check-then-write stays as it is, so the flag is still written only once.

The swipe handler addresses the screen as tileViews, showMatrix, showScore, showBestScore, setWinVisible, setSwipeEnabled and setMenuEnabled. The screen already implements the GameView contract through renderMatrix, setCurrentScore, setBestScore, setWinDialogVisible and setBoardEnabled, and it already holds cellViews. Rather than rename the contract methods, which the presenter also calls, I add thin forwarding members. setMenuEnabled maps onto setHasOptionsMenu. I still need to look at the swipe handler to confirm it uses exactly these signatures, including Long scores and an Array<Array<Int>> matrix. A test should check that a first launch stores the played flag and that each alias reaches its underlying method.